In mock mode, energy report rows in the overview cannot be downloaded. The mock reports carry no download location, and the mock invoice download gives a bare host that DownloadManager rejects. Mock report and invoice downloads should produce real http requests, so the PDF flow can be tested end to end.

The mock builds one EnergyReport per recent month, using the month offset as documentId. It sets only year and month beyond that and passes no documentDownloadUrl, so a row's DownloadView has nothing to hand on. getInvoiceDownloadInformation returns the literal "localhost". DownloadManager accepts only http and https urls, so that value would probably make request creation fail. I'm giving each report a url under http://localhost keyed by the same offset, ending in the offset plus ".pdf". That way each report has its own distinct url, and a test can tell which row triggered the download. The invoice url gets an http scheme, and I'll update its doc comment to explain why.

The new J79 job test opens the energy report overview in mock mode and clicks the DownloadView on the first visible row. It asserts that one request reached DownloadManager with uri http://localhost/dallavia/1.pdf. It then completes the download and checks that a viewer opens with type application/pdf on the request's destination.